The chroma UUID constants are mislabelled. The one named for the service holds the write characteristic's UUID, and the other two are shifted the same way. Every caller has to use the wrong name to get the right value. Please make each name hold what it says, so the code reads correctly, with no change to what goes over the air.

Today chromaServiceUuid holds 1524, chromaWriteCharacteristicUuid holds 1525 and chromaNotifyCharacteristicUuid holds 1523. The device actually uses 1523 as the service, 1524 for writes and 1525 for notifications. Callers work around this by pairing names crosswise. In AudreyDeviceApiImpl, writeCommand and the init write pass the notify constant as the service and the service constant as the characteristic. In BluetoothConnection.discoverServicesAndEnqueue, the notify constant stands in as the service and the write constant as the characteristic. The values on the wire are right, but the names mislead anyone reading the code.

I'll reassign the three values so each name matches its role. I'll then update every caller in the same change to use the matching name, so the UUIDs actually used stay exactly as they are now. Renaming at the call sites alone would keep the trap in place for anyone using the constants later. BluetoothConnectionTest and ChargerLink define their SERVICE, WRITE and NOTIFY aliases through the same crossed names, so those need fixing too. A test should check that the service 1523, write 1524 and notify 1525 are still the ones addressed.